If you start a voice or PSTN call through CSCall before the SDK's service is running, the call cannot actually start, yet the method can still hand back a call id. Callers then track a call that never exists. When the start fails, the method should return no call id at all.

In CSCall, several call-start methods wrap their work in a try block, catch any Exception, and then fall through to return callId. One of these catches prints the stack trace, and two have empty bodies. So if something throws after callId is assigned but before the call really goes out, the caller still gets an id back. That is likely what happens when the service has not started yet. The simplest fix is to return null from each of these catch blocks, in the voice call, PSTN call and the third start path. I prefer that over adding an explicit "service started" check, because any failure, not just this one, should yield no id. I keep the existing printStackTrace. Callers that assume a non-null id probably need a look.

For tests, I'd extend CallGuardsTest. Before SdkHost is constructed, I'd assert that new CSCall().startVoiceCall and startPstnCall both return null, using DONTRECORD.